The accessor that supplies the current user's id for API calls is named getUserId_2. The name is unclear and gives no hint that it returns the logged-in user. It is used across many screens: follow/unfollow, collecting shares, share remarks, topic likes, feedback, profile loading and the login checks. The accessor should have a name that says what it returns, and every caller should use it, so the code is easier to read and harder to misuse. Behaviour must not change.

Right now every request that needs the acting user pulls the id from MyApplication.getUserId_2() and formats it into the URL. In this fragment that covers the follow/unfollow URL, the share-collected URL and the add_remark post. Elsewhere the same call fills user_id and operator_id parameters. It also drives comparisons like TextUtils.equals against a profile's user_id, and emptiness checks that send the user to UnLoginActivity. The "_2" suffix suggests there is some other user id, which makes readers wonder which one is right. What the callers actually want is the logged-in user's id.

I'm choosing a plain rename to getLoginUserId over a wrapper or a deprecated alias. Keeping both names would let the ambiguity live on. The rename is mechanical, and the compiler finds any caller I miss. The accessor in MyApplication itself has to be renamed, and every call site must be updated in the same change, including files I haven't opened yet. The return value must stay the same, including whatever it returns when nobody is logged in, because ContentFragment's isEmpty check and UserPageActivity's self-follow check depend on it. The argument order in each String.format call also stays as it is. In the follow call the target user's id comes first and the login id second.

There's little to test beyond a clean build and a grep that finds no remaining getUserId_2. A quick check would help too: the generated URLs should still carry the same user_id values, and the logged-out path should still reach UnLoginActivity.